The test for building a printer installer also checks which media files the builder accepts. That depends on a media file pattern the test cannot see, so its expectations are guesses. The test should check only what it can know: the built installer starts as an exact copy of the template.

Right now the test writes some bytes to a template file and constructs a PrnInstBuilder with a target path and the template path. It checks that the target holds the same bytes, then asserts that addMedia returns false for a missing zip and for a fresh "group_media.zip". Whether addMedia accepts a path depends on matching it against a media file pattern held in a hidden string. The test cannot know that pattern, so asserting false for "group_media.zip" encodes a guess. The missing-file case is similar: I can't tell whether it is rejected for the missing file or for the pattern, so it pins nothing down either.

I could try to pick a name that must match or must not match, but without the pattern that is still guesswork. So I'll drop the media checks and keep the template-copy assertion with assertArrayEquals, which the test can actually know. With no addMedia calls, the builder no longer needs a local variable, the assertFalse import goes away, and the class comment should say only that the installer starts as a copy of the template.